The ad helper class is hard to read and easy to misuse because its names do not say what things are. The worst case is the ad-click recorder: its count argument is named as if it were a show time, yet it is added to the click count, and only a comment warns about it. Local names such as `ss`, `s`, `be`, `options1` and `isBm` say nothing about what they hold. I want the names in this class to describe their contents, with behaviour exactly as it is now, so that future changes to the ad-limit logic are less error-prone.

The ad-stats helpers read a `PositionAdsInfo` JSON blob from the `g_admob_ads_settings` MMKV store, change it, and write it back. `recordAdShow` and `recordAdClick` both call `updateAdStats`, passing -1 for the fields they do not touch, and then call `canShowAd`. The logic is fine, but the names hide it. `recordAdClick` takes an `int showTime` and passes it as `adsClickTimes`, so a reader depends on an inline comment to learn that the argument counts clicks. `recordAdShow` uses the same name `showTime` for a value that is really a number of shows.

I am treating this as a rename-only cleanup, not a behaviour change. The parameters become `showTimes` and `clickTimes`, and the comment in `recordAdClick` that warns about the misleading name can go because the name now says it. Java callers pass arguments by position, so renaming parameters does not affect call sites and no other file needs to change. I could instead have added separate wrappers or changed the argument order to make misuse harder. Both would affect every caller and are more than readability needs.

Inside `updateAdStats` and `canShowAd`, the MMKV handle `ss` becomes `adSettings` and `needEncode` becomes `positionJson`. In `canShowAd` every branch that writes back serialises into a throwaway `s` and then encodes it. I plan to inline `JSON.toJSONString(position)` directly into `adSettings.encode(...)` in those four places. Evaluation order is unchanged because the string is still built before the encode call. Outside those methods, `tm` becomes `telephonyManager`, the `calculatePercent` parameter `curLong` becomes `value` (the `@param` tag in its Javadoc must change too), and in the bitmap code `be`, `options1` and `isBm` become `sampleSize`, `quality` and `compressedStream`.

One spot needs care. The sample-size computation casts `(int) (originalWidth / width)`. `width` and `height` are declared `int`, and I expect `originalWidth` and `originalHeight` to be ints as well, which would make the cast a no-op. I will check their declarations before dropping the casts. If either were a float or long, removing the cast would fail to compile or change the rounding, and then the cast should stay. The `<= 0` guard that falls back to 1 stays as it is.

Everything the existing comments describe stays the same, because I am not touching conditions or constants. This includes the new-day reset in `canShowAd` returning true without checking limits, the strict less-than limit comparison, `calculatePercent` returning 100 unchanged while 101 gives 1.01, and the compress loop stepping quality down from 100 by 10. These are outside the scope of this work. Any of them that turn out to be wrong should get a separate, deliberate change rather than be mixed into a rename.

Tests should prove that nothing moved. For `recordAdClick`, a call with some count should raise the stored click count by exactly that amount and leave the show count alone. `recordAdShow` should do the opposite. For `canShowAd`, writing a known `PositionAdsInfo` and checking the returned boolean plus the persisted `canShow` flag covers the four branches where I inlined serialisation: new day, within limits, over limits, and first show. `calculatePercent` is pure and easy to pin, with inputs 0, 100, 101, 250, 2500 and 25000 giving the values the comments state. The bitmap path is harder to unit-test. Compiling it and running it once on a large non-square image would confirm the sample size and compression still behave.